The right-click shooting code of the ultimate bow is hard to follow. Its local names say nothing: a boolean called `flag` decides whether a shot is free, and a float called `f` holds the shot strength. One comment describes an effect only by naming an unclear method, `func_70015_d`, instead of saying what happens to the arrow. Anyone tuning the bow or checking its ammo rules has to work this out from scratch. The code should say what it means, and the bow must behave exactly as it does now in game.

Right now the shot handler runs only on the server for an `EntityPlayerMP`. It sets `flag` when the player is in creative mode or the bow has Infinity, and finds a red arrow slot, where -1 means none. It fires if either condition holds. `f` is set to 3 and used twice: once as `f * 2.0F` for the arrow's velocity, with no spread, and once as `f * 0.5F` added into the shoot sound's pitch. Later `flag` picks `CREATIVE_ONLY` pickup status, so free shots do not duplicate arrows. The names carry none of this meaning, which is the whole problem.

I'll rename `flag` to `infiniteAmmo` and `f` to `power`, since those are what they are. I'll update every use: the fire condition, the velocity call, the pitch expression, and the pickup-status branch. The comments that mention the old names change with them. I'm keeping the edit to pure renames rather than pulling `power` out into a field or constant. A local keeps the scope small and avoids any chance of changing behaviour. I'll also rewrite the comment about `func_70015_d`: it should state the effect, that the arrow is set on fire for 100 seconds, instead of naming where the value goes. Before settling on `power`, I want to check that the method has no other local with that name that would clash.

Along the same lines, the petroleum lake generator's `generateWorld` parameters `chunkX` and `chunkZ` become `posX` and `posZ`. They are probably block positions rather than chunk indices, given that the code adds a 0–15 roll plus 8 and passes the result straight into a `BlockPos`. That change is also a rename only, along with its example comment.

Nothing here should change behaviour, so the useful checks guard the existing rules. A creative or Infinity shot should get `CREATIVE_ONLY` pickup. A shot without ammo or infinite ammo should not fire. The arrow's velocity should stay 6, and it should still be critical with damage 10 and knockback 10. The pitch comment's worked value of about 2.33 should still hold, since `power * 0.5F` is 1.5.